When a wallpaper search comes back with an empty page, the list shows the empty view but load-more stays enabled. The list should treat an empty page as its end, just as it treats a short page, so it stops trying to load further pages.

Today the success callback in the search fragment first calls setEnableLoadMore(true) and loadMoreComplete(). When the list is non-empty, the items are added, and a page shorter than pageSize ends loading. When the list is null or empty, the else branch only sets mEmptyView. Load-more therefore stays on. The adapter will probably keep offering or firing further page requests for a search that has nothing more to give. The existing comment speaks only of non-empty results and short pages and says nothing of an empty page, which is the gap.

The smallest fix is to turn load-more off inside that else branch and keep the unconditional re-enable at the top. A later refresh that returns items can then turn it back on. The same branch covers a null list, so there is no separate case to handle. It matches the other list screens, which now disable load-more on an empty page. The comment above the call needs updating to say that an empty page also ends loading. A test should check three things: an empty first page shows the empty view with load-more disabled, an empty later page keeps the loaded items and disables load-more, and a following non-empty refresh re-enables it.